When a page in the in-app browser opens a new window, for example through a target="_blank" link or window.open, the content never appears. The user sees nothing happen. The window's page should open in the browser's own WebView, so those links keep working.

Today onCreateWindow builds a new WebView and sets this same chrome client on it, so title, progress and file-chooser events reach the listener. It then hands the WebView back through the WebViewTransport. That popup WebView is never attached or shown, so whatever it loads stays invisible. I don't want to manage a second visible WebView or a window stack. The simpler route is a WebViewClient on the popup whose shouldOverrideUrlLoading sends the URL to mWebView.loadUrl, destroys the popup, and returns true. The popup then acts only as a way to catch the target URL.

One edge case needs a check. If a popup opened by script without a navigation never triggers shouldOverrideUrlLoading, the popup probably lingers undestroyed. A Robolectric test should create the window through onCreateWindow and take the popup from the transport. It should call its client with a URL and assert that the host page's last loaded URL matches and that destroy was called on the popup.